The Leica-protocol facade server parser, which answers "%R1P" requests from remote controllers, no longer builds against the reworked BradeLio device layer. Data holders, observable fields, controller methods, battery and prism-setting accessors and the coordinate type have all been renamed or reshaped, and the atmosphere correction helper has moved packages. The parser must follow those changes so that it compiles again. Remote clients must keep getting the same reply layouts for angles, distances, coordinates, battery, temperature, ATR and lock state, motor and stop commands, and search settings.

Today this parser gets its controller from a BradeLioDevice3 through getController() and reads measurements from holders like distanceData.getLatestValue(), coordinateData.getLatestValue() and angleData.getValue(). It builds replies from CoordinateData fields east, north and height, from batteryReceiver.getPower()/getPercent(), and from prismSettings.getAtrState(), isLockActive() and isSearchActive(). Every one of these names is gone from the reworked device layer. The base data type BaseData is now DataObservable, and the correction helper lives in app.bradelio.calc rather than util. The file has to be moved onto the new surface, because a shim layer re-exposing the old names would only keep two vocabularies alive. The sibling BradeLioCommandParser is being moved the same way, with distanceResult and angle observed directly.

The data reads are mostly mechanical. The controller is now reached with sdv.getSurveyDevice(). The three observable fields are distanceResult, coordinate and angle, all read through getValue(). The existing null checks before building a reply, and the casts to TSDistanceData and CoordinateData, stay as they are. The getData() override now declares DataObservable as its return type and still returns null.

The coordinate mapping needs care. The reply layouts send east, north and height in that order, and the new type uses surveying x/y/z. I map east to ec.y, north to ec.x and height to ec.z so that the GeoCOM field order does not change. This applies to buildTimedCoordinateReply, the plain coordinate reply and the full measurement reply alike. Swapping x and y here would silently mirror every coordinate a remote receives, so this is the spot most worth pinning in a test.

Controller calls are renamed. Every stopSurvey() becomes stopStake(). setBubbleType becomes setBubble. setOrigin now takes a double array, so the manual-move speeds and the 100/100 motor-start values are wrapped in one. The search and positioning setters map to computeCoordinate, computeDistance, computeAngle, computeStake (with the four-value limits) and setCoordinateOffset. DirectionalRotateModel.start() becomes startObserving(). Temperature now comes from prismSettings.getTemp(), since the controller no longer exposes it. Several of these pairings, such as the search-angle and search-range setters landing on compute* methods, still need a look against the new controller's contract to confirm that each one takes the same arguments in the same units (degrees for the first, raw values for the others).

Some accessor mappings are not one-to-one, and I want them checked rather than assumed. The lock query now reports isLockEnable(). The ATR query at index 0 reports isAtrEnable() as 1 or 0 instead of the raw ATR state. The search query at index 3 also reads isAtrEnable(), because the settings offer no separate search flag I can find, and that deserves a follow-up. On battery, the level comes from getLevelPercent(). The second value in the battery reply now comes from getPlugged(), which probably means charging state and not a percentage, so that reply's meaning should be confirmed against what clients expect. The thresholds deciding codes 18, 16 and 0 (at or below 1, at or below 30) stay the same.

Tests should pin down a few things. A measured coordinate has to come out in east, north, height order. The ATR and lock replies have to show 1 or 0 from the new flags. The battery reply has to pick the right code across the 1 and 30 boundaries. Stop and motor commands have to reach stopStake and setOrigin with the expected array. A missing distance or angle value must still produce the error-code replies, not an exception.